In `sendShare`, the local variable holding the recipient text is named `recipienter`, which is awkward and reads like a typo. It should carry a plain, correct name so the share-sending code is easier to read. Behaviour must not change.

`sendShare` reads the recipient from `binding.shareUserName` into a local called `recipienter`. That value is used twice. First it is checked when `shareType == 1`, where an empty value shows "请完善邮件分享内容" and returns. Then it is passed as the "Recipient" request parameter. The name is simply a misspelling, so I'm renaming it to `recipient`, which matches the parameter key. Both uses change with it, and nothing else moves. The order of the checks and the message text stay as they are, and so do the values of `emailContent` and `shareTitle`.

The variable is local, so no other code can depend on the name, and renaming it can't affect callers. This fits the same cleanup in other screens, such as `intent1`, `foolBundle` and `ja`. No new test is really needed. Any existing check should still find that an empty recipient blocks an email share, and that "Recipient" carries the text from the field.